The update-download flow routes its log messages, error text and progress values through a download-directory accessor type. That type duplicates the general state updater the same code already uses next to it: same `(MutableState, int)` constructor shape, just different method names. Because both are in use, the download coroutines, progress emitters and install task cast their captured objects to two different types for the same job. The cleanup should leave every one of these sites on the single state-updater type, with user-visible messages and progress values exactly as they are today. The download coroutine's raw `Function2` declaration should also get explicit type arguments.

Today `DownloadCoroutine` covers several suspend bodies selected by `kind`. Kinds 0 and 1 cast `primary` to `DownloadDirectoryAccessor`. Kind 0 calls `log` with "下载失败，HTTP " plus the status code and also sends that text through `EventBus.showRequestError`. Kind 1 logs "下载异常：" plus the exception message through both `log` and `InternalUtils.logMessage`, but not through `EventBus`. The update-start body builds two accessors from the `MutableState` with kinds 19 and 20 and a `StateUpdater` with kind 17. It hands all three to `ApkDownloadCoroutine` and logs "没有安装权限" or "下载链接无效：" plus the URL through the kind-20 accessor. So two classes with the same `(MutableState, int)` constructor do the same work side by side.

That duplication is the problem. The related coroutines (`TaskCoroutine`, `DownloadProgressJob`, `ProgressEmitter`, `InstallAndCleanupTask`, the Compose handler built with kind 5) each use `DownloadDirectoryAccessor`, and all but the Compose handler call `showError` or `setProgress`. Those are probably just differently named entry points for pushing a value into state. I'll switch every construction, field type, cast and constructor parameter to `StateUpdater` and call its `h` method in place of `log`, `showError` and `setProgress`.

I prefer this to keeping the accessor as a thin adapter over `StateUpdater`. An adapter still leaves two types that the `create`/copy paths must cast to consistently, and a wrong pairing fails at runtime as a `ClassCastException`. Using one type everywhere removes that mismatch at its source. Giving `DownloadCoroutine` the explicit `Function2<Object, Object, Object>` signature only clears the raw-type use; behaviour stays the same. `TaskCoroutine`, `DownloadProgressJob` and `ProgressEmitter` get the same parameterization on `f8.p_2` to stay consistent.

The risky part is the integer selector. The accessor's kinds 5, 19 and 20 must mean the same thing inside `StateUpdater`'s dispatch. If `StateUpdater` already uses 5, 19 or 20 for some other state write, the swap would quietly send text or progress to the wrong place. I still need to check that table before relying on it.

Several other places need the same change or a check:
- The copy cases 0 and 1 in `create` now cast to `StateUpdater`, so whatever first builds those instances must pass a `StateUpdater`.
- `ApkDownloadCoroutine`'s constructor still needs a look to confirm its parameters accept `StateUpdater` in those positions.
- The boxed `Float` progress values (0.0, -1.0, 1.0, and whatever `ProgressEmitter` carries) go through the same `h` call as the strings. So `h` presumably takes `Object`, and the kind decides how the value is read; worth verifying.
- `DownloadDirectoryAccessor` itself can only be deleted once no references remain.

Tests should pin down the visible behaviour:
- Kind 0 with an `HttpResponse` puts "下载失败，HTTP " plus the code into state and emits the same text through `EventBus`.
- Kind 1 writes "下载异常：" plus the message, including the literal "null" for a null message, and emits nothing through `EventBus`.
- Without install permission, state receives "没有安装权限" and no download starts.
- A blank or non-http(s) URL writes "下载链接无效：" plus the URL and raises the matching request error.
- The progress jobs write 0.0 at start, -1.0 at end and 1.0 before install.
- Copying each coroutine through `create` keeps its kind and does not throw a cast error.